The collection repository no longer fits the reworked layout cache. Motions are now identified by a string video id, motion items carry a subtitle instead of an author, and covers are described by their collection, preview image, title, subtitle and audience rather than category fields. The repository still expects the old shapes, so the feed cannot be built from the cache. It also lacks the favourite update that its interface requires. The repository should read the new cache model, keep the existing feed behaviour (including the title fallback for untitled motions), and support saving a favourited motion.

Right now `observeMotion` takes a `Long` video id, but the local data source now observes motions by a `String` video id, so the signature has to follow. In the collection loading path, each cached motion becomes a `FeedCollectionItem.Motion` through a long positional constructor call. That call reads `it.author`, `isPinned`, `shareUrl`, `likesCount` and `meta`, and hard-codes `false` in one slot. Cached motions now have a `subtitle` in place of an author, so that call no longer matches. The cover mapping reads `categoryId`, `name`, `imageUrl`, `categoryType` and `createdAt`, which cover rows no longer have. They now expose `collectionId`, `previewUrl`, `title`, a nullable `subtitle` and `audience`.

I won't rebuild the positional constructor against the new fields. I'll keep only the title rule here: with an empty title, the subtitle becomes the title and "Sample Studio" becomes the author; otherwise the subtitle stays as the author. I'll apply it with a `copy` and pass the result plus `isNew` to `mapper.toFeedMotion`. That way the remaining motion fields are mapped in one place, and this path should stay consistent with the other paths that use the mapper. I still need to check that `toFeedMotion` sets the premium and favourite values the old call set. The `isNew` rule stays the same: `publishedAt` must be after now minus one day. The interface now needs `updateFavourite`. For that I'll reuse `saveIfNotExists` and call `getOrThrow`, so a failed save reaches the caller instead of being dropped.

Tests should cover several things. `observeMotion` should emit for a string video id. An untitled motion should show its subtitle as the title under "Sample Studio". A titled motion should keep the subtitle as the author. Covers should map all five new fields, including a null subtitle. `updateFavourite` should throw when the save fails.